Events on the shared "base_event_key" LiveDataBus channel are sent and matched by bare integers such as 3, 29, 33, 156 or 162. Readers cannot tell which event a number means, and a wrong number goes unnoticed. Every event type should be referred to by a readable name instead.

In the rank adapter, a follow tap sets is_follow, refreshes the row, updates CacheHelper and then posts BaseEvent with type 3 and a UserInfoChange. StreamView's follow path posts the same literal 3, and its listener switches on 3 to run handleUserInfoChange. Nothing in the compiler connects a sender's 3 to a receiver's case 3, so a typo would break the link silently. The same applies to the other codes in StreamView, PullStreamView, DanMuHelper, InputPanel, FollowMsgView and PinGiftMsgView.

I will put named int constants on BaseEvent, for example TYPE_USER_INFO in place of 3, and replace every literal at both sending and receiving sites. An enum would mean changing the constructor and every switch, so I am not using one. The constants have to be compile-time finals with the old values. That way the case labels still compile and no event's number changes. Other senders and receivers probably still use literals and need a sweep. A test should check that each constant equals its former number, for example TYPE_USER_INFO == 3.